When a product image row is rebound, for example while scrolling, the previous brand image request keeps running and can land on the wrong item, leaving stale circular images behind. Each bind should show only its own image, and a cleared load should reset the background.

Right now, each bind in ProductImageHolder starts a fresh Glide load into an anonymous CustomTarget, sized square from R.dimen.caMainTopIv and then circle-cropped. Nothing keeps a reference to that target, so when the holder is reused, the earlier request is never cancelled. A slow response for the old item can finish after the new bind and overwrite mainIv's background. onLoadCleared is also empty, so even a cleared load leaves the old drawable in place.

I'll store the target in a nullable field on the holder and call glide.clear on it before each new load. Then I'll assign the result of into() back to that field. Because this is a CustomTarget and not an ImageView target, Glide can't cancel the old request by view on its own, so I have to track the target myself. In onLoadCleared I'll set mainIv.background to the placeholder it's given, which is probably null. The failure path that shows the default image stays as it is. A test should rebind a holder with a second URL before the first load finishes and check that only the second image appears.